The push notification receiver is hard to read and maintain. The shared static Activity in the push module, which holds the last Activity that registered a receive or open listener, has an opaque name, `mainAAA`, that says nothing about its role. Preferences are opened with a bare `0` as the mode. A local variable is named `Intent`, the same as its class. The code should say what it means, with no change at all in behaviour: notifications must be stored, forwarded and opened exactly as before. That lets the next person change this flow without first working out what these names stand for.

The receiver handles notification clicks in two ways. If an open listener is registered on the module, it calls `invokeAndKeepAlive(message)`. It then writes the message to the "LASTPUSH" preferences through `BGYPushWXModule.mainAAA.getApplication()`, and starts an Intent whose target class is `mainAAA.getClass()`, with the title and alert under the JPush extra keys. If no listener is registered, it stores `{"lastPush": message}` in the same preferences through the receiver's own context. Two of those preference calls pass `0` as the mode, with a comment saying 0 is MODE_PRIVATE. The notification-arrived path sends a local broadcast "com.example.refresh.todo" through an Intent held in a local variable named `Intent`.

None of this is broken. It is hard to read. `mainAAA` is a public static field in the module, assigned in each of the three `add…Listener` methods whenever the Weex context is an Activity. Its doc comment already describes it as the last Activity that registered a listener, so I'll give it a name that says that: `listenerActivity`. Because the field is public, the rename has to land in every reader together. That means the module's three assignments, both uses in this receiver, and the open-notification branch in `MessengerSubProcService`, which also builds an Intent from the field's runtime class. A compile of the whole project will confirm nothing else still refers to the old name. While I'm in the service, the message constant `JPUSH_SET_TAG` actually dispatches the jump on an opened notification, so `TODO_JUMP` describes it better. Its value stays 11, so any code that sends that number keeps working.

In the receiver I'll drop the local `Activity mainAAA` alias and call `BGYPushWXModule.listenerActivity.getClass()` directly. I could have renamed the alias instead, but it is read only once, and keeping it would mean a second name for the same static. With the alias gone, the `android.app.Activity` import is no longer used and can go. `Context.MODE_PRIVATE` takes the place of the literal `0`; the constant's value is 0, so the mode is unchanged, and the comment explaining the literal becomes redundant. The local `Intent Intent` becomes `refreshIntent`, so the variable no longer shadows the class name.

The edge cases are ones the refactor doesn't touch. The open-listener branch still dereferences the Activity field without a null check. The surrounding comment already states that the field must be set whenever the listener is non-null, and the registration methods set both together, so I'm not changing that contract. The preferences name, the "lastPush" key, the extra keys, the broadcast action and the order of calls all stay exactly as they are.

Since behaviour must not move, tests should pin down what can be observed. A click with no listener should still leave a "LASTPUSH" entry holding the message under "lastPush". A click with a listener should still invoke it and start an Activity of the registering Activity's class, carrying the title and content extras. A notification arriving should still send the "com.example.refresh.todo" local broadcast. The sub-process service should still handle message 11 as before.